Several comments inside ActionDispatcher refer to methods by single-letter names such as c, b, K, l and j. The code they describe calls getSecond, getFirst, bindNull, bindText, closeFinally and a step call. Anyone reading the comments has to guess which call is meant, and the mismatch makes the comments look stale or wrong. The comments should name the same methods the code uses, so the explanations of the form-definition lookup, the schedule delete statement and the close-on-error handling read correctly. Behaviour should not change.

The comments around the form-definition dropdown and the local_schedules delete use letters that no longer match the calls next to them. The linear search compares getSecond() of each Pair against formDefinition, but the comment says "c". The fallback to noDefinitionLabel happens when pair is null or getFirst() is null, but the comment says "b". In the delete block, the comments talk about "K" returning, a "c(1)" versus "l" branch for a null uuid, and "j" receiving the thrown error. The code near them calls AutoCloseableKt.closeFinally, and presumably the statement's step and bind methods.

The fix only touches comments. I rewrite each reference to use the real method name: second, first, step, bindNull(1), bindText and closeFinally. I keep the surrounding explanation as it is. It still matches the logic: the search leaves match null when nothing matches, str stays null so a null id binds null, and the statement is closed once on every path. I could have dropped the method references and described the behaviour in the abstract. But naming the calls lets a reader line the comment up with the code directly, so I keep the names. I should check that the bindNull and bindText names fit what the binding code a few lines below actually calls, and that step is the call the success path makes before closing.

No logic changes, so no behavioural test is needed. The existing tests for the dropdown selection and the schedule delete should pass unchanged. A compile is enough to confirm nothing outside the comments moved.